Nothing in the test suite covers the plan message screen as it opens from the message list. A user of Northwind who taps a plan message expects to see each training in the plan with how many people learn it. Today that screen could list the wrong trainings or show wrong learner counts, and no test would fail. I want a test that opens plan message msg4 as the message list does and checks both rows. The new driver programme should show two learners and the team lead programme 2024 should show one.

The task-jobs tests already drive screens such as exam begin, train sign-in/out and work upload through Robolectric after a sign-in. None of them opens PlanMessageDetailActivity. That activity is started with a "messageId" extra, which is how the message list (MessageAdapter) launches it. It fills plan_message_detail_list_view with one row per training. Each row shows a name text view and a person-number value text view, and the value ends with the persion_online string. I sign in as 13800000003 into company 1001, build the activity with messageId "msg4", and read the rows back.

The list fills asynchronously from the server, so one read right after setup is not enough. I poll with waitFor. On each pass I clear the row list, rebuild it from the ListView's children, and accept it only when there are exactly two rows and every one ends with the learners suffix. That guard keeps the test from passing on empty or half-bound rows, such as a name with no count yet.

The exact expectation pins both the order and the counts. "New driver programme: 2" applies because Li Wei and Chen Jie both learn it. "Team lead programme 2024: 1" applies because it is Li Wei's alone. This depends on the test server's fixture data for msg4 and those trainings, which probably has to be seeded in the server-side test data alongside this. I need to check that msg4 exists there. I also need an import for PlanMessageDetailActivity. I compare against List.of so that a missing training, an extra training or a wrong count all fail the test.